When the converter writes sensor records for each device family (impedo, vecto, provo), it fills in sensor type and input unit codes as bare integers like 1, 4, 6, 0, 1, 2. A reader cannot tell which number means voltage, peak, current transducer, breaker status or logic level without looking up the record format. This hides intent and invites mistakes, such as mixing up the type and unit arguments. The wanted outcome is code that says what each sensor group is and what unit it reads, with the values written to the records staying exactly the same.

Today, in the sensor setup part of ConfigConverter, each isImpedo, isVecto and isProvo branch calls commitSensorGroup with a start index, a count, a samples-per-cycle value, and then two trailing integers. The impedo branch passes 1, 2, 3, 5 and 4 as types for voltage inputs, positive peaks, negative peaks, the current input voltage set and the current input set. Units are 0 for all of these except the current set, which gets 1. The eight status inputs it builds by hand set sensorType to 6 and inputUnits to 2. Vecto reuses 1 and 2 with unit 0, and provo uses 1 with unit 0. The comment above the branches names the groups, but the arguments themselves do not, so the last two slots read as interchangeable small numbers.

I want named constants on Record1010, the record type that carries sensorType and inputUnits, so each call reads as a type paired with a unit. Putting them next to the fields they describe makes more sense than local constants in the converter, because any other code building a Record1010 can use the same names. A comment block or an enum are the other choices. A comment does not stop a swapped argument. An enum would force changes to the int fields and to however the record is serialized, which is more than this cleanup needs. The codes go into the record as they are, so the ints stay and only the literals get names. CtdatParameter is getting the same treatment for its data type switch cases.

The mapping has to be copied exactly. Voltage is 1, positive peak 2, negative peak 3, current 4, current transducer 5, breaker status 6. The voltage unit is 0, current 1, logic 2. The voltage-side current group (currentInputsV) is the transducer type, 5, with the voltage unit. The current group (currentInputsI) is type 4 with the current unit. Those two are easy to swap. The samples-per-cycle values, 128, 1 and 16, are not part of this and stay as they are.

I also need to check other places in the project that write or compare sensorType or inputUnits against literals, and probably switch them to the same names. A good test converts an impedo, a vecto and a provo configuration before and after the change and checks that the written Record1010 fields match byte for byte. It should pay special attention to records 12 to 19 and to the status records 20 to 27.